When a cart offer belongs to an outlet with several addresses, tapping it should open the offer details for the outlet address nearest to the user. Today it often does not. Addresses from earlier taps stay mixed into the lookup. Distances are compared as text, so "11.85" counts as closer than "5.86". The details screen also gets the offer's own address id instead of the chosen address. Each tap should look only at that outlet's addresses, pick the nearest one by real numeric distance, and open the details for that address. A lookup that returns no addresses should open nothing.

In the adapter's click handler, outlets with more than one address run an addresses request. The response fills three adapter fields: addressModels, distances and sortedDistances. Nothing ever empties them, so each tap appends to whatever earlier taps left behind. After parsing, the code calls Collections.sort on the distance strings. That orders them as text, character by character, so "11.85" comes before "5.86". It then takes a minimum and starts DetailsOffersActivity for every stored address whose distance string equals it. Each of those intents carries the tapped offer's addressId, not the id of the matched address. So three things go wrong: stale addresses from another outlet can win, the wrong distance counts as smallest, and the address that wins is never passed on.

The leftover state is simplest to fix by clearing the three lists at the start of onClick, before the request goes out. I could make them locals instead, but they are fields that the response code already uses, so clearing keeps the change small. For the ordering, I sort with a comparator that parses both strings as doubles and uses Double.compare. This probably assumes the distance strings are always plain numbers, so a malformed value would throw. I can keep the strings as they are, because the later equality match against getItemdistance still compares the same strings. For the intent, I pass addressModels.get(i).getItemid() as address_id, while category, outlet, user and position stay as they are.

An edge case is a response that yields no addresses. The code reads addressModels.get(0) before sorting, which would fail on an empty list, so I return early when addressModels is empty. Ties remain: if two addresses have the same minimum string, the loop still starts one activity per match. I am leaving that behaviour alone here. The single-address path does not use these lists, so it should be unaffected, though I'll confirm that.

A test should tap offers from two different outlets in a row from one fixed user position, with distances chosen so text order and numeric order disagree. The Pizza House distances of 5.86, 9.22 and 11.85 km do that. For each tap it should assert the address_id extra of the started activity. It should expect the nearest address's own id each time, which also proves the first outlet's addresses don't leak into the second lookup.